In the reward generator for fossilised nests, the line that builds an item stack from a registry lookup has an explicit cast to class_1935 that isn't needed. It adds noise and keeps an import alive for no reason. The code should read cleanly while behaving exactly the same.

The reward loop rolls a count between entry.minCount() and entry.maxCount(). It then builds a class_1799 by looking up entry.id() in class_7923.field_41178 via method_10223 and casting the result to class_1935. That lookup returns a class_1792, and class_1792 is probably a subtype of class_1935. If so, the constructor that takes class_1935 and a count already accepts it, and the cast does nothing. I'll check that the compiler picks the same constructor overload once the cast is gone. The class_1792 import stays, and nothing else in the file looks like it uses class_1935, so its import can go. Keeping the cast "for clarity" would only hide the real return type.

Behaviour shouldn't change. The count logic, the denReward branch and the naming that follows all stay as they are. A test should confirm that a generated reward stack still has the right item and a count inside the min/max bounds, including when maxCount equals minCount.